The descriptor-read callable can leave its listener registered on the base when something fails between registering and unregistering, for example when the blocking wait is interrupted or the read call throws. Stale listeners keep receiving callbacks. The listener should be removed on every exit path.

Right now call() registers mBtleTRxBaseListener, calls readDescriptor, and only if that returns true it polls mBlockingQueue with a Long.MAX_VALUE-second timeout. The unregister call comes after that as a plain statement. The comment says the listener is removed "in every case", but an InterruptedException from poll, or any exception from readDescriptor, skips it. The listener then stays attached and keeps feeding a queue nobody drains.

I'll wrap the readDescriptor call and the conditional poll in a try and move the unregister into finally. I'm keeping the existing structure: register before the read so a fast callback isn't lost, poll only on a true result, return null on failure. The sibling callables for characteristic read/write, descriptor write, reliable write and notification get the same treatment for consistency. A test should interrupt the thread during the wait and check that the listener is gone afterward. It should also cover a refused read and a normal success.